The app's singleton and API client have been moved into new packages and renamed, so MyCollectActivity no longer builds against them. It needs to point at their current location and keep getting its API client the same way it did before, so the app compiles again.

Right now MyCollectActivity imports AppContext from the app package and ApiClient from the common package. In onCreate it gets currentUser from AppContext.getInstance().getApiClient(). Those classes now live under new names. The app-wide singleton is SystemFramework in the Service package, and ApiClient sits under config. Other activities such as CountryActivity and PhotoDetailForInternetActivity are being moved to these same classes. This screen has to follow along or the build breaks. The singleton still exposes getApiClient(), so the call keeps the same shape and only the receiver changes.

I am only changing what the imports point to and the receiver of the getApiClient() call. AppState still stays in common, and the initCursor-before-initViewPager order stays as it is. I'm not adding a wrapper around the old AppContext, because the other screens use SystemFramework directly. The main check is that the project compiles. After that, the collect screen should open and load with the client it gets from SystemFramework. Any other files still importing the old AppContext or common.ApiClient need a look too.